The app does not build, so it cannot be installed or started. The home screen, the news screen and the two berita hati list adapters refer to entity types for berita hati items and brochures that the project apparently no longer provides. Storing the GPS accuracy from a location fix also fails to compile. I want the project to build again and to behave as before: a fresh install reaches the login form, and every screen opens with the extras its callers pass. The berita hati and brochure lists should still fill from the server's JSON.

In MainFragment, contentBeritaHati is a List of NewsBeritaHatiContent, and the listener that fills it turns each of the first three array elements into that type with gson. The brosur list is typed as Brosur. NewsActivity and both adapters, NewsBeritaHatiAdapter and NewsBeritaHatiAdapterBaru, depend on NewsBeritaHatiContent in the same way. Those types probably no longer resolve, and that breaks compilation in every one of these files. Location handling assigns location.getAccuracy(), which returns a float, straight to UserData.accuracy. That field is probably a boxed Double, and Java will not box a float into a Double.

I would rather not bring the missing classes back. Existing entities already fit. Slider can hold a berita hati item, and NewsContent can hold a brochure. The update response type that delivers slider and brosur lists should declare brosur as a List of NewsContent, so that what gson produces matches what MainFragment stores. For berita hati, I will parse into Slider in MainFragment and in NewsActivity. Both adapters then take a List of Slider, and their getView code has to read title, category, image and headline through Slider's accessors. I still need to confirm that Slider's serialized names match the fields of the berita hati JSON. If a name differs, gson leaves that field null and does not fail, so rows would quietly come out empty. For accuracy, an explicit cast to double is enough to make the assignment compile.

The per-element JSONException handling stays as it is, so a bad element drops only that item. A test should launch the app from its launcher intent and check that it lands on LoginNewActivity showing "LOGIN". It should then open each manifest screen with its callers' extras, with UserData location values preset, so any remaining compile or startup break surfaces.